The search screen's presenter talks to its reactive network layer through types and methods whose names are unclear, such as a_2, b_2, d_2 and single-letter calls like .a(...) and .b(...). Its callbacks take a plain Object and cast it to the expected response or error. This makes the hot-word/category loading and the related-words lookup hard to read and review, and type mistakes only show up at runtime. The wanted outcome is that this code reads as ordinary, typed RxJava, with clear threading and success/error handling, in line with the other presenters being cleaned up the same way. Behaviour should stay the same.

Right now the search presenter does two network calls. In initSearchData it asks ApiClient.requestIndexData for the index data and hands two b_2 instances to a method called a. The first callback casts its Object to ResponseCommonData, returns early when getStatus() is not 0, and otherwise fills the hot-word and category tag layouts. The second logs an HTTP error. In the related-words lookup it calls getSearchWords on ApiClient.getApi, then .b(d_2.c()) and .a(a_2.a()), and then .a with two b_2 callbacks. From where they sit, those chained calls are probably the subscribe-on, observe-on and subscribe steps of an RxJava 1 chain, but their names say none of that.

The real problem is that nothing here is typed. Every callback takes Object, and the success ones cast it. If the API's return type ever drifts, the compiler cannot catch it. I want the standard rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1<ResponseCommonData>, Action1<ResponseSearchWords> and Action1<Throwable>. With those, the casts disappear and the parameters carry their real types. I considered keeping the existing wrappers and only renaming locals, but that leaves the casts and the unclear call sites in place. The other presenters in this same cleanup, the nine-nine page and the rush-buy rounds and list, move to the plain rx API, so I'll match them.

The behaviour must stay identical. The status check, the guard that drops related words when the input text has changed or getSearchTvBackLayout() is visible, and the log messages all stay as they are. The error log concatenates the Throwable, which prints its toString just as the Object did before. initSearchData adds no schedulers of its own, and I leave it that way. That probably means requestIndexData already handles threading, though it's worth a look to confirm.

For this to compile, ApiClient.requestIndexData and getSearchWords have to return rx.Observable with the right generic type. Otherwise subscribe(Action1<ResponseCommonData>) won't type-check. So ApiClient and the API interface still need checking, or changing alongside this. The old imports go away and the rx ones come in. The project's build also needs the RxJava and RxAndroid artifacts that provide Schedulers and AndroidSchedulers.

A test should pin down a few things. A non-zero status leaves the tag layouts untouched. A successful index response fills both tag groups. A related-words result is ignored when the input text no longer matches or a search is showing, and otherwise it sets the adapter and makes getWordRelativeLayout() visible. An error from either call goes to LogUtil.error without crashing.